The activity that shows "我的星桥豆", and many other screens, subscribe to login events through an unreadable chain of calls, cn.droidlover.xdroidmvp.d.a.a().d(...). This hides what the code does and makes the event-bus usage hard to maintain. These call sites should go through a clearly named event-bus accessor and subscribe method, with the same behaviour.

Right now the activity registers a RxBus.Callback<LoginEvent> with cn.droidlover.xdroidmvp.d.a.a().d(this, callback). In that callback it sets tv_size to the user's employeeMoneyCount. The comment next to it says this callback is the only place tv_size gets set, and that it is registered before the user info refresh is requested. So the order of subscribe first, then refresh must not change. The names d, a and a() do not tell a reader that this is "get the bus, subscribe". I will switch to BusProvider.getBus().subscribe(this, ...) from cn.droidlover.xdroidmvp.event, keep the callback body and its position unchanged, and add the import.

The same pattern appears in MineInFragment, MineOutFragment, several detail activities and DetailsInfoActivity, so I will change all of them together to keep things consistent. That BusProvider's subscribe behaves like the old d (same lifetime binding, same thread) still needs a check. A test should confirm that posting a LoginEvent after the refresh still updates tv_size.